The sale dialogs give their text-change callbacks numbered names: afterTextChanged1 and afterTextChanged2. The numbers say nothing about which field is being handled. The same two names stand for weight and price in one dialog, count and price in another, and count and unit weight in a third. Anyone reading or debugging these handlers has to look up the field ids to see what each one does. The callbacks should be named after the field they handle, with behaviour left exactly as it is.

In this binding class, the watcher on et_sale_product_confirm_weight calls target.afterTextChanged1. The watcher on et_sale_product_confirm_price calls target.afterTextChanged2. The fields that hold these views are called priceView and numView, so the naming is misleading twice over. The comment above the money watcher makes it worse, because it says price and num go to those callbacks. The target is the revise fragment. Its sibling Product4SaleDialogFragment already uses the same ids: there, the weight handler applies the weight-mode decimal limit and the price handler limits input to two decimals. So the meanings are clear. I am renaming them to afterWeightChanged and afterPriceChanged.

I am renaming only the methods, not priceView and numView. Renaming the fields would spread into unbind and other code without changing what the callbacks mean. The binding must call exactly what the fragment declares, so the revise fragment's handlers need the same new names, which I still have to check. Every other dialog that shares the numbered names needs the same treatment. The names there depend on the field: count and price for the basket and extra dialogs, count and unit weight for the peel dialog, and price for split confirm. The description strings passed to Utils.findRequiredView should carry the new names too, so a missing-view error points to the right method. I also need to fix the comment.

A stale call would fail to compile, so the build catches most mistakes. Beyond that, a test should type into each field and confirm that the same handler runs as before. For example, the price field should still be limited to two decimals, and in weight mode the weight field should still be limited to one.